The preference store's API has been renamed and reorganised. The member id now lives on the stored member object, and the provider search filters have new names. This activity still calls the old setters and getMemberId, so it falls out of step with the rest of the app. It needs to use the current API so benefits load for the right member and search filters still reset correctly.

Right now resetSearchFilters clears the provider name, city and state filters through setProviderNameFilter, setCityFilter and setStateFilter, and writes the radius tab with setSearchRadius("search_radius"). The load path passes getPreferenceStore().getMemberId() to presenter.loadBenefits. The other screens are moving to getMember().getMemberId() and to the provider-prefixed names: LocationFragment now reads getProviderCity, getProviderState and getRadiusState. This class has to follow, or it stops matching the store. The values stay as they are, and only the accessor names change. I'll switch to setProviderNameValue, setProviderCityValue, setProviderStateValue and setProviderRadius, and load with getMember().getMemberId(). The remaining setters (gender, language, zip, radius position and so on) keep their names.

One edge case is that getMember() could return null before a member is stored, which would throw where the old flat getter did not. I should check whether that can happen on this screen. I also need to confirm that setProviderRadius writes the same key that getRadiusState reads, since LocationFragment compares that value with "search_radius". A test should check that resetting restores the default radius tab with empty city and state, and that loadBenefits receives the stored member's id.